The logic for the stored message request-code counter in TwineTimerService is spread across two places. The reset in TwineStoryState repeats the "timerState" preference name, the key, and the max-of-memory-and-storage rule. If one copy changes and the other does not, the reset could miss pending message alarms. I want one definition that both places share.

Right now the reset in TwineStoryState opens the "timerState" SharedPreferences itself and takes the max of TwineTimerService.messageCodeCounter and the stored "messageCodeCounter". It loops from REQUEST_CODE_MESSAGE up to that value, cancelling each PendingIntent and its alarm. Then it writes REQUEST_CODE_MESSAGE back both to the static field and to storage. The service does almost the same max-and-store when it schedules a message, and it post-increments the field at the same time. Both spots have to agree on the file name, the key, the default and the "stored value may be ahead of this process" rule. If they drift apart, codes get reused or the reset cancels too few codes. This context passes mode 0 while the service passes MODE_PRIVATE, which are probably the same value.

I'll put the two operations in the service as package-level statics: one that reads the next code, and one that sets both the field and storage. The reset and the scheduling code will both call them. I'm not moving the whole cancel loop into the service, because the reset also clears other state, and the loop bound is all that needs sharing. The SharedPreferences import in the service then goes unused.

A test should check three things. A fresh process with a higher stored value still cancels every code below it. After a reset, the next scheduled message uses REQUEST_CODE_MESSAGE. Consecutive schedules get distinct codes.